Lint and IDE inspections flag the view-holder and activity code for redundant casts on findViewById results, an unused java.io.File import, and an import placed out of order. This noise buries real warnings. The adapters and activities should read cleanly with no behaviour change, so inspection output stays useful.

In PreviewAdapter's Holder constructor, each findViewById result is cast to its field's type: RelativeLayout for the card, PCPE_CLASS_RRCIV for the image, TextView for the name. Since API level 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. java.io.File is imported but no longer used. model.ThemeCatalog sits oddly between the android and androidx imports instead of with the other project-local imports like storage.FileUtils.

I'm dropping the casts rather than suppressing the inspection, because the generic signature gives the same types at compile time. Behaviour doesn't change either way: a wrong layout ID would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I'm moving ThemeCatalog next to FileUtils instead of deleting it, because it is probably still used in the file. The same cleanup applies to ThemeAdapter, VideoAdapter and the activities. There is no new logic, so a clean compile and the existing screens still inflating are enough to check.